The layout store serializes each page's app positions through an opaque helper call, `wb.r_2.N0`, with a cryptic trailing flag (30). It is hard to tell what separator handling, prefix, postfix or truncation applies. This matters because the stored format must split back correctly. The same unclear calls appear elsewhere too. I want the serialization to use the standard Kotlin collection join with every argument explicit, so readers can see the exact format.

Today both the bulk save loop and `savePositions` build the `positions_<page>` string by calling `wb.r_2.N0` on a page's map values. Each call passes "||" as the separator, nulls for the next two arguments, a transform (`w0.f0_2(9)` or `w0.f0_2(8)`), and a trailing 30. What those nulls and the 30 mean cannot be read at the call site. Other files use the same helper with 62 and a null transform. I read it as `joinToString` with defaults: empty prefix and postfix, limit -1, truncation "...". I'll call `CollectionsKt.joinToString` directly with all of those stated.

The separator and the two transforms stay exactly as they are, including the existing 9-versus-8 mismatch the comment notes. That means the stored output should be byte-for-byte identical. The other callers with the same helper move over in the same way. A test should save a page with several positions and check that the result is the transformed values joined by "||". It should have no prefix, postfix or truncation, and should match what was stored before.